When the home topic tab opens with a cached first page, the refresh that follows asks for the next page rather than the first again. The same topics then show up twice, or the cached page never gets replaced by fresh data. The refresh should replace the cached page so each topic appears only once.

In HomeTopicFragment's cached-data branch, page is set to 1 and bindTopic(dataEntity, false) shows the cache without writing it back. bindTopic moves page to 2 as a side effect, and the code then calls requestData() directly. That request goes out for page 2 with the current cursor, not as a real refresh of page 1. The reply is probably appended after the cached entries, so a topic that sits in both the cache and the reply shows twice. The first page never gets replaced. I'll call onRefresh() there instead of requestData(), because that path already resets to page 1 and replaces the list. That saves me from adding another manual page reset, which bindTopic would just undo again. I'll also fix the comment so it matches.

In MainTabActivityTest I'll add a test that starts the activity with a stubbed server and waits for the replies to arrive. It then takes the text of tab0's ChannelFragment viewPager and asserts that "Topic A" appears in it exactly once. That one check pins down both failures: the duplicate, and a missing refresh.